When an element has a zero width or a zero height but not both, the renderer still tries to render it instead of skipping it. When content units are relative to the object, content is scaled by the wrong size. It should scale to the referencing object's bounding box so it renders at the correct size and position.

In ElementRenderer, width and height are resolved through lengthResolver. The early return happens only when both magnitudes are below 0.001. A region with one degenerate dimension gets through and goes on to set up a sub-rendering viewport and a temporary raster buffer, which are probably empty or ill-sized. Either dimension being near zero means there is nothing to draw, so the check should bail out when width or height is degenerate. That is an OR, not an AND.

The second problem is in the matrix setup. In the relContentToObject branch, the code scales by unitMapContext's width and height, which is the unit-mapping context and not the object. Content coordinates expressed as fractions of the object must be scaled by objectBounds' width and height. The viewBox branch stays as it is. Tests should cover a zero-width element with nonzero height returning null, and fractional content on an object whose bounds differ from the context size landing at the right pixels.